The DMM availability check in the bind-selection handler casts the activity to Context before passing it to PlatformChecker.isDmmConfigured. An Activity already is a Context, so the cast and its import are noise. The call should read cleanly and match the other handlers.

Right now SelectBindHandler, when it builds the list of bind channels, skips DMM unless the provider is enabled and PlatformChecker.isDmmConfigured((Context) activity) returns true. Activity extends Context, so the explicit cast is an upcast that adds nothing. The only reason android.content.Context is imported in this file is probably that cast. The same pattern shows up in SwitchAccountHandler and DmmLoginHandler, so I'm cleaning all three together to keep the call sites uniform.

I'll pass activity directly and drop the Context import here. Before removing the import I still need to check that nothing else in this file refers to Context. The behaviour doesn't change: the same object reaches the same method, and the short-circuit order is the same. If isDmmConfigured turns out to be overloaded, an Activity argument would still resolve to the Context overload unless there is a more specific one, which I should also check. A compile is the real test here. An existing check that DMM is filtered out when it isn't configured would confirm the behaviour is unchanged.